The draw hooks in GlFilter have swapped names. The hook called onDrawArraysAfter actually runs before glDrawArrays, and onDrawArraysPre runs after it. Anyone writing a subclass who trusts the names puts setup or cleanup on the wrong side of the draw call. The hooks should fire in the order their names say, and existing subclasses should keep working as they do now.

Right now the draw method calls onDrawArraysAfter, then glDrawArrays, then onDrawArraysPre. A comment admits the names are backwards. The class doc also lists the hooks as "onDrawArraysAfter, onDrawArraysPre". A comment that explains a trap leaves the trap in place. I'd rather make the names true: call onDrawArraysPre before glDrawArrays and onDrawArraysAfter after it, drop the warning comment, and reorder the declarations and the doc list to match. The other option, renaming both hooks to something new, would break every subclass for no gain over fixing the order.

Swapping the call order changes when each subclass override runs, so every override has to move to the other name. TwoInputFilter overrides onDrawArraysAfter to enable texCoordHandle2 and bind textureId on GL_TEXTURE1. Its own doc already says this runs just before glDrawArrays, so it becomes an onDrawArraysPre override. That keeps its behaviour, including leaving unit 1 active for the base class's final unbind. Other subclasses probably override these hooks too and still need checking. A test should record the order of hook calls around glDrawArrays: Pre before, After after.